The personal information edit screen has fallen out of step with the shared view and utility helpers that the other screens have moved to. It still uses the old text-watching helper, reaches the katakana pattern through the provider's old static form, logs errors through an outdated logger call, and passes a confirm-dialog option that the current dialog builder no longer takes. The screen should build and behave as before: the postcode lookup fires as the user types, the kana fields are still validated, deletion still asks for confirmation, and network errors are still logged and shown as a toast.

This activity is one of several being moved onto the shared helpers in app.view and the updated utilities. Today it imports view.watch and calls binding.zipInput.watch so that a lookup starts once the postcode reaches seven characters. It calls KatakanaPatternProvider.katakanaPattern() as a static function and reports failures with AppLogger.logged(e). The settings password screen now uses inputField.addAfterTextChangedListener in place of EditTextWatcher.watch, so I am doing the same swap here. The postcode lambda stays as it is: it reads zipInput.text, uses orEmpty, and checks for length 7.

Several other points come from the new API surfaces. The pattern provider now goes through an instance, so the lazy katakanaRegex should fetch the pattern with KatakanaPatternProvider.instance.katakanaPattern(). The validation loop calls field.text.contains(katakanaRegex). The field's text is probably an Editable, and the regex overload of contains I rely on takes any CharSequence, so calling toString() first does not change which overload is picked. The logger call becomes AppLogger.log(e). In showConfirmDialog, positiveButton no longer accepts the safe = true argument, so I will drop it and keep the delete callback. I still need to check what "safe" used to guard, for example a double tap or a callback after the activity is finishing, and whether the new builder does the same thing by default. If it does not, the deletion path could act differently.

For testing, I want to confirm four things. Typing a seven-digit postcode still starts the address load, and a shorter one does not. A kana field with non-katakana text still shows error_personal_info_katakana. Confirming the delete dialog runs deleteEmergencyContact once. A network failure hides the progress indicator and shows the error toast.